The hand-written view bindings for the settings screen and the dialogs look up and cast views through a small local binding package, yet they already implement ButterKnife's Unbinder. That leaves two parallel sets of binding helpers in the project, which is confusing and means fixes or behaviour in one do not reach the other. The settings fragment binding, and its sibling bindings, should rely on ButterKnife's own view lookup, casting and click-debouncing support. View lookup, type checks, error descriptions and click routing to onViewClicked must all behave exactly as they do today.

Right now the settings fragment binding resolves every row through ViewFinder.findRequiredView and ViewFinder.castView from the local binding package. The twelve rows near the bottom, from trophies to policy, are only looked up and given a listener. The five rows at the top, plus the Google Fit row, are looked up, cast to FieldSetting and stored on the fragment as well as on the binding. The two ad views are cast to FrameLayout and get no listener. The class already implements butterknife.Unbinder, so the project depends on ButterKnife, and the local helpers are probably just a copy of what ButterKnife ships internally.

What I want is one source for these helpers. ButterKnife's butterknife.internal.Utils has findRequiredView(view, id, description) and castView(view, id, description, Class), with the same parameter order as the calls here. So in this file the change is a swap of the import and the class name on each call. The ids, the description strings and the target types all stay as they are. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. But that keeps the duplicate package alive for no gain, and the dialog bindings are moving to Utils directly too, so a wrapper would leave the code inconsistent.

The description strings matter because they are what a developer sees when an id is missing or a view has the wrong type. I keep them character for character, including the "field '...' and method 'onViewClicked'" form for rows that are both fields and click targets. I also keep the Google Fit case, where the layout id settingSycGoogleFit differs from the field name settingSyncGGFit. The description names the field, and the id argument keeps pointing at the layout id. The casts to FieldSetting and FrameLayout keep passing the class explicitly, so a layout that changes a row's type still fails at bind time.

The click side needs care too. In the dialog bindings, the listeners move from DebouncingClickListener with onDebouncedClick to ButterKnife's DebouncingOnClickListener, where the override becomes doClick. In this file the per-row listener classes, from TimeExerciseClickListener through PolicyClickListener, probably extend the same local base. Their declarations still need a look. If they do extend it, they need the same base-class swap and method rename, or the file will not compile once the binding package goes away. The routing stays the same: every row's listener calls the fragment's single onViewClicked, which tells rows apart by id.

Other files have to move with this one. ConfirmDialog, DetailExerciseDialog and DetailTrophiesDialog bindings get the same treatment, and there are probably more _ViewBinding classes that import from binding. Only after a project-wide search turns up no remaining users can the local ViewFinder and DebouncingClickListener be deleted. It is worth checking that ButterKnife's internal classes are available on the runtime classpath and not just as an annotation processor.

A test should inflate the settings layout and build the binding. It should assert that each FieldSetting field and each FrameLayout ad field is non-null. It should also check that clicking each bound row reaches onViewClicked with the matching view id. A second check should bind against a layout missing one id, or with a row of the wrong type, and assert that the error message carries the original description, such as "field 'settingTimeRest'". Finally, two clicks in quick succession should still reach onViewClicked only once, to confirm the debouncing carries over.